The live-host test that presses back only checks that the end-live confirmation dialog appears and that confirming finishes the activity. It never checks what the dialog says, so wrong or missing text, or a collapsed button, would slip through. The test should check the message, the button labels and that each one is actually laid out.

Right now the test in LiveHostActivityTest triggers onBackPressed, waits for the SystemDialogFragment tagged SystemDialogFragment.TAG, then clicks tv_confirm. It asserts that the activity finishes and that LiveController.roomInfo is cleared. A dialog with the wrong strings, or a zero-sized view, would still pass, because performClick works on a view that has no size. I want the test to read the dialog the way a user does: the message "End the live?" first, then "Cancel" and "End".

Under Robolectric the dialog may not have gone through layout when findFragmentByTag first returns it. So before measuring I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. Then I look up tv_message, tv_cancel and tv_confirm in the base module's R and assert their text in that order. I also require every width and height to be greater than zero. Checking the text alone would miss a collapsed label. The existing confirm click and the finish assertions stay as they are.